The five static fields on lowerreels that hold the prize values of symbols 1 to 5 carry unclear names such as _featurestateone, _accumulatorlimit and _accumulatorthreshold. Their names don't say which symbol each belongs to. That makes the stop-selection tiers and the test setup hard to read and easy to get wrong. They should be renamed so each name says which symbol's prize it holds.

Today lowerreels declares _featurestateone, _featurestatetwo, _accumulatorlimit, _featurestatefour and _accumulatorthreshold, with a doc comment saying they are the values of symbols 1 to 5. The reset code zeroes them. lowerreelscode reads them when it decides whether a stop index is accepted: it checks balance against the symbol 1 value times two, and tests tiers by the symbol 5, 2 and 4 values. ReelsTest sets them to 5, 10, 20, 30 and 40. Names like "accumulatorlimit" for symbol 3 hide what the comparisons mean. I'm renaming them symbol1Prize through symbol5Prize in declaration order.

This is a pure rename. Every read and write in lowerreels, lowerreelscode and the test setup has to move together, including the code comment about values below symbol 1. The order of the tiers and all the comparison logic stay exactly as they are, because the comments say reordering changes the odds. Other files may also reference the old names, and I still need to check them. The existing test values stay the same, so the test should pass unchanged in behaviour.